The MTN search screen dials plain phone-number entries (values with no '*') straight through ACTION_CALL without first checking that CALL_PHONE is granted, unlike the USSD path. Dialling must happen only when the permission is held. Separately, the forfait data source the fragment opens is never closed when its view goes away.

Today, in SearchMTNFragment's onClick for the activation button, a value containing '*' goes through the USSD path. Any other value falls into a bare else that builds an ACTION_CALL intent from the stored "ussd" value and starts it with no permission check. On a device where CALL_PHONE has not been granted, that call is probably refused or throws. My fix is to turn the bare else into an else-if that checks ActivityCompat.checkSelfPermission for CALL_PHONE against PERMISSION_GRANTED. That needs the ActivityCompat import.

I am not adding a permission request here. Nothing in this fragment's handler shows one. In the sibling fragments I am touching alongside it (EcoPackage, ForfaitInternet), the request is driven by checkSelfPermission != GRANTED rather than shouldShowRequestPermissionRationale, because the rationale check is false on a first run and so never triggers a request. Without the permission, tapping does nothing for plain numbers. Whether this fragment should prompt for the permission still needs a look.

I also add onDestroyView to close ListforfaitMTN. This assumes nothing uses it after the view is torn down, which I should verify.

A test should pin down that a plain number dials only when the permission is granted, and that destroying the view closes the DAO.